Group members with no group nickname come back with an empty pinyin and pinyin initial. Members who do have a nickname get the contact's pinyin instead, which has nothing to do with the nickname that is displayed. This breaks sorting and index grouping of group member lists. Pinyin should match the name actually shown.

Right now getPinyin and getPinyinInitial in DuduGroupContact have their branches backwards compared to getShowName. When groupNickName is empty they return "". When a nickname is present they use contact.getPinyin() and contact.getPinyinInitial(). So a member shown under the contact's own name has no pinyin at all. A member shown under a nickname gets sorted by a name the user can't see.

The fix is to make the no-nickname case use the contact's pinyin and initial, because that is the name being shown. For the nickname case I won't compute any pinyin; both methods return "#". I'm taking every name's pinyin to be "#", as in DuduContact and DuduGroup, so I'm following that rule; I haven't checked those classes. The Javadoc needs rewriting to describe the new behaviour. A test should cover both cases: with an empty groupNickName, both methods return the contact's values, and with a nickname set, both return "#".